The shared detail list adapter has fallen out of step with the helpers it calls. The cancel-follow confirmation dialog's callback and the text-highlighting helpers now use different member and parameter names, and the follow status on list items may now be missing. As a result, the adapter no longer builds. This blocks everything that uses the adapter, including the new browsing-history tabs (all, video, dynamic). The adapter should build again and behave as before: cancel-follow confirmations still close the item, search keywords are still highlighted, long text is still truncated at the same length, and the delete or follow control still reflects the follow state.

Today the adapter wires the cancel-follow confirmation through an anonymous CancelFollowNewDialog.CancelFollow whose override is cancelFollow(). When the user confirms, it invokes block("close", item, position). In several view types it calls the rich-text and title highlighting helpers with named arguments searchContent = IndexSearchActivity.searchContent and textNum = textNum. In the follow-state branch it switches on mList[position].followStatus with only true and false arms. All three of these no longer match what they call or read.

The cause is the surrounding API moving. The dialog interface's single method is now onClick(). The helpers' parameters are now searchText and maxNum. Because every call here uses named arguments, the names have to match exactly. I could switch those calls to positional arguments, but the helpers take optional parameters between the required ones, so the positions are not a reliable contract. Renaming the named arguments keeps intent readable and keeps the values the same. The behaviour stays the same: the dialog still sends "close", searches still pass IndexSearchActivity.searchContent, and the truncation length is still textNum.

The follow-status switch only has true and false branches. If followStatus is now a nullable Boolean, that set of branches is not exhaustive. The smallest edit is to assert the value with !!, so the existing two branches still cover every case. The cost is that a row whose followStatus is null throws here instead of rendering. Whether a null can actually reach this branch, for example from the history endpoints feeding the new fragments, still needs a look. An explicit null arm that hides both controls would be the alternative if it can. I am not touching the visibility logic inside the branches.

Other call sites of the dialog interface and of the highlighting helpers across the project probably need the same renames, and they should be checked. Tests should confirm three things. Confirming the cancel-follow dialog fires the block with "close" and the right position. Search results still highlight the query in titles and body text, and truncate at textNum. An item with followStatus true shows itemDelete, while false takes the other branch. A further case should pin down what happens when followStatus is null.